The inquiry list screen never gets its dependencies injected. The component already handles the inquiry detail screen, but the list fragment is not wired in, so its injected fields stay empty. The list needs the same injection as the detail screen so it can load and show inquiries.

The Dagger component already imports `BaseInquiryFragment_MembersInjector` and `InquiryDetailFragment`. It also holds view model providers such as `InquiryViewModel_Factory`, and the subcomponent ends with fields like `proformaInvoiceDetailViewModelProvider`. Nothing in it has an `inject` method that takes `InquiryListFragment`. So whatever the list fragment declares with `@Inject` is never set, and it probably fails once it reaches for its view model factory.

My fix is to import `InquiryListFragment` and add an overriding `inject(InquiryListFragment)` to the subcomponent that hands off to `injectInquiryListFragment`. This matches how the other fragments are handled. The `@Override` means the component interface has to declare that method too. I also need to make sure an `injectInquiryListFragment` helper exists that uses the base inquiry members injector. I still need to check that the fragment actually calls the inject method in its lifecycle. A test should pin down that after the fragment attaches, its injected view model factory is not null.